Response handlers across the app call BaseResponse's success check and accessors as Java-style methods (isSuccess(), getData(), getMessage(), setData()). These callers no longer compile against BaseResponse's property-style API, so they need to read the success flag, data and message as properties.

Right now CountdownHandler tests `it.isSuccess()` for the verify-code branch and `resp.isSuccess()` for the card-detail branch before touching the activity. The other handlers do the same thing with `isSuccess()`, and some also call `getData()`, `getMessage()` and `setData()`. BaseResponse probably exposes `isSuccess`, `data` and `message` as Kotlin properties now, and a boolean property named `isSuccess` cannot be called with parentheses. So every call site has to switch to property syntax. I could add a shim method to BaseResponse, but that would keep two spellings of the same check around, so I'll update the callers instead.

`needShowLogin()` and `needRefreshToken()` stay method calls, so I leave them alone. The branch logic is unchanged: BasicInfoActivity's submit toggle and the CardDetailActivity path still run only on success. Still to check are any remaining callers elsewhere in the project and any Java code that relies on the getter names. A test should confirm that success and failure responses still drive the same UI calls.